When loading the consultation order list fails outright (no network, a timeout), the list's pull-to-refresh or load-more spinner never stops, and the failed load-more leaves the page counter advanced. A failed request should end the spinner and retry the same page next time.

In the view model, getReplyOrderList and getReplyOrderListByStatus collect the request flow and call success or failure depending on resp.code. When the request throws, the flow probably completes without emitting anything. Then collect never runs and neither callback fires. The fragment's failure lambda, which decrements pageIndex on a load-more, is never reached, and nothing finishes the swipe layout. Hooking onEmpty on each flow catches this case without touching the request helper. Because the request itself has already shown the error, I pass an empty message. I still guard on requestId matching orderListRequestId or orderListByStatusRequestId, so a stale request doesn't report.

The fragment then has to finish both loadMore and refresh in its failure lambdas, and toast only non-empty messages. A test should stop the backend, trigger a refresh and then a load-more, and check two things: pageIndex is back to 1, and autoRefresh succeeds again, which shows the spinner ended.